The pay helper no longer builds against the current shared libraries. The login protobuf classes now live in a different package. The request sender and the task executor also expose different entry points than the ones this class calls. The class should compile again and keep querying and saving the WeChat token the same way as before.

This class imports LoginProto from the protocol.kapu.login package. It hands WnsRequestSender.sendRequest a parser, taken from getParserForType() on the QueryWxTokenRsp default instance. When it saves the WeChat token, it posts the work to TaskExecutor.getDbExecutor(). Across the project the generated protos are being moved under the proto.* packages. The sender now takes the response default instance itself, as GroupPhotoSafetyChecker is also being changed to do. TaskExecutor is collapsing its several named executors into a single getInstance(), and other managers are moving to it as well.

I keep each fix to its call site and don't wrap the old APIs. Adapters would only hide the move. The login proto moves to proto.login.account, and the listener types stay the same. I pass QueryWxTokenRsp.getDefaultInstance() directly. saveWechatToken posts through TaskExecutor.getInstance(). That probably drops the dedicated database thread, so I still need to check that the ticket update in the runnable doesn't rely on running serially there. The command name, request fields and callback signature stay as they are. A test should confirm that query_wxtoken still parses into QueryWxTokenRsp and that the save callback still fires.